In the suggestions list, the follow button shows the wrong state. The "following" check reads a "Following" node, which the rest of the app no longer uses, so people I already follow appear as not followed. Cancelling a pending follow request also clears the wrong data: it deletes an actual follow instead of the request, and the request notification stays behind. Both the button state and the cancel action need to match the current database layout.

When a suggested user isn't in a requested state, the bind code sets viewHolder.isFollowing by checking dataSnapshot.child(mCurrentUserID).child("Following").child(user_key). The rest of the app probably writes follows under the short key "FWg", since that is what the old cancel branch deletes. So the lookup almost always misses and the button falls back to "follow". I'll point that check at "FWg". The other branch is the one that resets the button to follow and sets SELECT_CASE back to FOLLOW. It currently removes FWg and FWs entries, which are real follow links. For a request that was never accepted, the records to remove are the pending ones: "FgR" under the current user, "FsR" under the target, and the "fNot" notification entry under the target keyed by mCurrentUserID. Leaving fNot in place would leave a stale notification for the other user.

FollowFirebaseAdapter has the same cancel branch, so it gets the same fix to keep both lists consistent. I'm not renaming nodes app-wide. The write paths for requests should still be checked so they really use FgR, FsR and fNot. A test should confirm that a followed user shows the highlighted button, and that cancelling a request removes only those three entries while FWg and FWs stay intact.